In the deserializer for CMSBeanMessage, the local variable that holds the "message" JSON element is named kArr in both branches. That name reads like an array of keys and misleads anyone reading the code. Rename it so it says what it holds. Behavior must not change.

Both branches of the deserializer pull jObject.get("message") into a local called kArr. In the success branch that element goes to context.deserialize with the type argument taken from the ParameterizedType. In the failure branch getAsString is called on it and the result goes into t.message. The comment already says the message key holds the payload on success and an error string on failure. The name kArr fits neither case, since the value is not necessarily an array and has nothing to do with keys. It probably comes from copied code.

I'll rename it to messageElement in both branches and leave the logic as it is. I could hoist the single get("message") above the if/else to remove the duplication, but that changes the structure when all I want is a clearer name, so I'm holding off. Nothing outside this method refers to the local. Existing tests for the success and error paths should still pass unchanged, and there is no new behavior to pin down.